The company events screen uses bare numbers for the request code it sends when opening an event's detail screen and for the result code it expects back. These numbers can silently drift out of sync with what the detail screen sends. Both should come from the project's shared definitions, and behaviour should stay the same.

Right now, tapping an event in CompanyEventFragment starts EventDetailActivity with startActivityForResult and the literal 4000. Then onActivityResult calls notifyDataSetChanged on the list adapter only when requestCode is 4000 and resultCode is 4001. Any other combination leaves the list alone. The 4001 has to match whatever the detail screen passes to setResult, but nothing in this fragment ties the two together. If either side changes one number, the refresh quietly stops happening.

The project's Constants class is probably already the shared home for these codes, so I'll import it and use its request and result entries in both places. I won't add private fields in the fragment, because that would still leave the detail screen and this fragment with separate copies. I need to confirm that the existing constants hold the values the detail screen actually returns, so the behaviour is unchanged. It's also worth checking whether EventDetailActivity uses the same constant. The comment that mentions 4001 can stay, although it now echoes the value. A test should confirm that returning from the detail screen with the update result refreshes the list, and that any other request or result code does not.